The wizard panels in the package UI pass raw integers such as 17, 10, 0, 1 and 2 as the anchor and fill arguments when they build GridConstraints for their GridBagLayout. A reader cannot tell what the layout does without looking up AWT's numeric values, and the magic numbers make mistakes easy when a panel is edited. The layout calls should state anchor and fill by their meaning. Every panel must still look and behave exactly as it does today.

In XPKEntityBeanPanel the constructor lays out pkPanel, jprLabel, jprCombo and selectPanel with GridConstraints whose anchor and fill arguments are bare ints. The anchor here is 17, and the fill values are 2, 0, 2 and 1. Those values line up with GridBagConstraints.WEST, NONE, HORIZONTAL and BOTH in the standard AWT numbering. Nothing is broken at runtime. The problem is only readability, and the code is fragile because a wrong number compiles without complaint.

I'll import java.awt.GridBagConstraints and swap each literal for its named constant. I keep the GridConstraints helper and all other arguments as they are: gridx/gridy, spans, weights, insets and padding. That way the layout cannot drift. Rewriting the panels to build GridBagConstraints objects directly would also remove the magic numbers, but it touches more code and raises the chance of changing behaviour. Leaving the literals with comments beside them would not stop a wrong number from compiling. The calls get long, so I wrap them after the anchor argument.

The same pattern appears in XPKComponentWizard, XPKEntityFacadeWizard, XPKNamePanel and XPKConnectPanel, so I treat them the same way. There the filler JPanel uses anchor 10, which becomes CENTER. Because the constants are compile-time ints with those exact values, the compiled layout should be identical. A useful check is to open each wizard page and compare its layout before and after. A quick assertion that WEST is 17, CENTER is 10, and NONE, HORIZONTAL and BOTH are 0, 2 and 1 pins down the equivalence the change relies on.